The training tab's screen tests cover challenges and the stored-session summaries, but nothing checks the menstrual-cycle card that appears when cycle tracking is enabled. We need a test showing that a user who has finished onboarding and turned cycle tracking on can open the Entreno tab, tap "Indicar inicio del ciclo", choose a start date twelve days ago in the date picker and accept it. The card should then read "Folicular · día 13", and the chosen day should be saved in the separate cycle store. This guards the flow against silent regressions.

The class currently drives the app through AppScreens helpers such as userWhoFinishedOnboarding, open, host.tap and screen, and it asserts on the text dump of the rendered tree. The Entreno test before this one seeds sessions and checks the load and consistency text. Cycle tracking is off by default, probably, so the cycle card never renders and nothing covers it. I'm adding one more test method to the same class rather than a new class, because the setup and route are the same.

The hard part is that the switch and the cycle data live in Preferences DataStores, and this test is Java. So I call the suspend APIs through BuildersKt.runBlocking with EmptyCoroutineContext, casting the lambdas to Function2 and passing the continuation along. I set PreferenceKeys.CYCLE_TRACKING to true in the settings store, reached through SettingsDataStoreKt.getSettingsDataStore(app), before calling open(null), so the first composition already sees the setting. I'd rather do that than toggle it through the settings UI, because this test is about the card, not about the settings screen.

For the date picker, I type into the field whose current text is today's date and replace it with a date twelve days back. That should make it cycle day 13, since day 1 is the start day, which falls in the follicular phase. The assertion matches the exact Text node "Folicular · día 13". Using LocalDate.now() on both sides keeps the test stable across days. Midnight rollover remains a small risk, and I accept it.

Finally I read the cycle store back. It is exposed through a Kotlin property delegate, so I get it with StoreDelegates.cycleDataStore.getValue(app, StoreDelegates.properties[0]). That accessor form is unclear, and I still need to check that index 0 really is the cycle delegate. I take the first emission of its data and assert that the map contains start.toEpochDay() as a value. That pins the saved value, but not the key name, so renaming the key won't break the test. It does assume the day is stored as a Long epoch day, which I should confirm. I also need the androidx.datastore, kotlin and kotlinx.coroutines imports.